On the Alerts tab, when I pick "delete alerts" and the list switches into its selection mode, the rows no longer match the alerts I set. With several alerts, some rows show another alert's details or the list has the wrong length. Each row in that mode should show exactly the alert at its own position, and the list should hold every alert. Otherwise I could tick and delete the wrong alert.

The normal Alerts list lines up with Alert.getInstance(). The selection mode opened by onOptionsItemSelected with menu_delete_alerts probably builds or rebinds its adapter differently. Either its getItem or the row binding does not resolve to alertByPosition(row), or rows get reused without being rebound to their own position. That would explain why the mismatch only shows up once there are more alerts than a handful. I'll make the selection-mode adapter read each row straight from alertByPosition for that row and count from Alert's total, and I'll check the row views bind from the same lookup. That is better than patching only the visible rows, which would leave recycled ones wrong.

The test should pin this down from the app's start. It adds seven CalendarAlert entries with the MINUTES5 setting, each built from a feed CalendarItem. It skips events less than 70 minutes ahead so no alert is already due or dropped. Then it opens tab_alerts, triggers the delete action, and asserts that the adapter count is 7 and that getItem for every row equals alertByPosition for that row. Seven alerts is enough to get past the trivial case of one or two. The loop also stops at the end of the feed, so if the feed lacks seven later events the count assertion fails plainly rather than hanging.